In the run-detail share flow, every toast (image too large on OutOfMemoryError, share failed, succeeded, cancelled) casts mActivity to BaseActivity before reaching mToast. The cast adds noise and warnings without changing behaviour. It should go, here and in the sibling activities that repeat the same pattern, with every message and the reporting of the share mission left exactly as they are.

The share method in RunDetailActivity_slydu catches OutOfMemoryError while compressing the bitmap and shows a toast. It also installs a platform action listener whose onError, onComplete and onCancel each show a toast. onComplete then calls PlanIntegralNewLogic.updateMissionInfo(handler). Every one of these toasts is written as ((BaseActivity) mActivity).mToast.showToast(...). The class itself extends BaseActivity, so mActivity is probably already declared as BaseActivity. In that case the cast is redundant. I still need to confirm the field's declared type, because if it were a plain Activity, dropping the cast would not compile.

I will remove the casts and leave the strings, the early return on OOM and the mission update untouched. I will touch the other files in this cleanup as well. RunDetailActivity and GroupMainActivity get the same cast removal. GroupMainActivity, SearchGroupActivity, BrandsRankListActivity and OadActivity also drop redundant casts on adapter getItem results, an int position and a double literal. Those rely on the adapters' getItem being typed and position already being an int, which I should check. There is no behaviour to test beyond the build succeeding. A quick manual share that shows the success, failure and cancel toasts is enough.